On the pre-splash screen, a single touch on one of the buttons can open the splash/hub screen several times, because every part of the gesture counts, including the first contact and each finger movement. It should open exactly once per touch. Separately, leaving through the exit path keeps this screen alive when no network is available, so it should close in that case too.

Right now onTouch handles every MotionEvent the same way. It reads the view id, sets Constants.strSelectedBtnName, and navigates. So a single gesture delivers DOWN, a series of MOVEs and then UP, and each of these can start SplashActivity again. I'll only act on ACTION_DOWN, because that is the first event of a touch, and consume the other events by returning true so the rest of the gesture is not passed on. Acting on UP would also work, but DOWN makes the screen react sooner, and the rest of the switch does not need to change.

The exit dialog's handler clears MainSplash.context and SplashActivity.context. It then calls finish() only inside the isNetworkAvailable branch, right after it starts LoadExitInter_Ad. When the device is offline, the activity stays open after the user has chosen to exit. I'll move finish() out of that branch so it always runs, and keep starting the ad activity only when the network is up. A test should check that a full DOWN/MOVE/UP sequence starts exactly one next activity, and that exiting while offline finishes this activity.